The sync legacy worker's factory types its mitaRiaSyncHandler parameter as AppComponent.MitaRiaSyncHandlerProvider. AppComponent holds its providers, mitaRiaSyncProvider among them, as SwitchingProvider, so the wiring does not line up. The factory should accept the provider AppComponent actually has, so the worker can be built from the component.

Right now the factory constructor inside SyncLegacyWorker takes mitaRiaSyncHandler as AppComponent.MitaRiaSyncHandlerProvider. It stores the value in a private field typed u9.a_2<SyncResultProvider>, which is what the worker's constructor needs. AppComponent declares mitaRiaSyncProvider as a SwitchingProvider, so the parameter type the factory names does not match what the component has to pass. The simplest fix is to type the parameter as AppComponent.SwitchingProvider<SyncResultProvider>. Keeping a dedicated provider type would mean adding a second class that only duplicates SwitchingProvider.

The field assignment only compiles if SwitchingProvider<SyncResultProvider> is assignable to u9.a_2<SyncResultProvider>. I'll check that in AppComponent, and also check that SwitchingProvider really takes a type parameter. I'll update the KDoc on the field to name SwitchingProvider. No other behaviour here changes. A test that builds the worker factory from the component and checks it yields a SyncLegacyWorker would catch a mismatch like this.